Many classes across the project, DownloadUpdateFileScenario among them, have no constructor the DI framework can discover. They must be built by hand in module provider methods, which adds boilerplate and can drift from the constructors. Make these classes injectable so Dagger can build them directly.

DownloadUpdateFileScenario takes GetDataConfigUseCase, GetAppInfoUseCase, GetBuildInfoUseCase and more through a plain primary constructor. Dagger can't construct it on its own, so some module probably has a provider that calls the constructor and wires each dependency by hand. Adding javax.inject's @Inject to the primary constructor lets Dagger resolve the dependencies itself. I'm applying the same pattern to the other plain classes, including the no-arg ones like ProgressIndicatorFactory and UriQueryParser. I'm choosing this over writing more @Provides methods because those simply repeat the constructor.

Any existing @Provides for these types probably needs to go, or Dagger will report duplicate bindings. That still needs a look across the modules. Each constructor parameter must itself be bound. For example, OnboardingMaskedImageUrlToStringConverter takes a bare String, which probably needs a qualifier. A few internal classes become public, likely so that bindings from other modules can reach them. The check is a clean build of the Dagger graph.